In mode 2, the permission-request path of ModeResultContract spells out the AndroidX request action, the permissions extra and the grant-results extra as hand-typed string literals. If one of them drifts from what AndroidX's permission machinery uses, the request or its result silently stops matching, and the contract reports false. The names should be tied to the library's own definitions so they cannot go out of sync.

Right now, when mode is 2, ModeResultContract builds an Intent with the literal "androidx.activity.result.contract.action.REQUEST_PERMISSIONS" and puts the single permission under the literal ".extra.PERMISSIONS" name. When the result comes back, it reads ".extra.PERMISSION_GRANT_RESULTS" and reports true if intent is non-null, resultCode is RESULT_OK, and any entry equals PERMISSION_GRANTED. The comment already admits these names are AndroidX's. The behaviour depends entirely on those strings matching the library, and a typo would compile without complaint.

The fix is to refer to RequestMultiplePermissions.ACTION_REQUEST_PERMISSIONS, EXTRA_PERMISSIONS and EXTRA_PERMISSION_GRANT_RESULTS and import that class. I keep the custom contract rather than delegating to RequestMultiplePermissions, because its result is a map while this contract folds everything into one boolean across modes. The runtime values should be identical, so the cancel, null-intent and missing-array cases still yield false. A test should build the mode-2 intent and check its action and extra key, then parse a result carrying a grant array with one granted entry (true) and one with none granted (false).